After the activity is recreated (for example on a configuration change), the 超级分类 category page does not come back cleanly. Restored second-level category pages have lost their data, so the level-one list can show blank or duplicated entries instead of the checked tab's rows. After recreation, the page should show the checked tab's rows exactly once, as it did before: the first tab still checked, the same row texts, and tapping a row still opens search with the right word. It matters because users routinely rotate or resume the app.

When IndexActivity is recreated, the fragment manager restores CategoryLevel2Fg instances on its own. Those restored instances have no categoryLevel2Base, because that field was handed in by the parent page and is not saved. onCreateView still builds a vertical LinearLayout of rows from it. Meanwhile 超级分类 rebuilds its pages from fresh data. So the restored shells either fail or sit next to the new pages, and the vertical pager can end up listing rows twice.

I don't want to make CategoryLevel2Fg serialise its base into the bundle. The parent page already re-creates its pages after recreation, so persisting the data would only produce a second copy. The simplest fix is for onCreateView to return null when categoryLevel2Base is null, so a restored fragment without data contributes no view and only the rebuilt pages show. I should still check whether other methods in that fragment touch categoryLevel2Base and would need the same guard.

For the test, I'll keep the ActivityController in openCategory so I can call recreate(). I'll also split out the part that waits for the IndexCategoryPro1Fg fragment and returns its view, so it can run again against the new activity. The test loads data from the test server and waits for "Dress" to appear. After recreating, it waits for three tabs and asserts the exact shown texts: "Women", "Women", "Dress", "Skirt". The exact list matters because it pins the no-duplication requirement. It then checks that tab 0 is checked and that tapping "Dress" still starts a search with "dress".